The 1v1 call screen needs a draggable small preview window. Today there is no geometry for it: nothing defines the full-screen renderer's bounds, the small window's size, its starting position, or the drag threshold. The window should keep the screen's proportions and start below the status and title bars.

T1v1RendererView currently handles blur state through OnBlurStateChangedListener. It has no notion of where a shrunk renderer sits or how big it is, so any drag or switch logic would have nothing to measure against. I plan to add small private helpers at the end of the class. One gives the whole-screen rect from Util.getScreenWidth and Util.getScreenHeight. One gives a 110dp-wide window whose height follows the screen's aspect ratio, so the video is not stretched. One places the window below ViewUtil.statusBarHeight plus a 56dp title bar. The first reads the touch slop from ViewConfiguration. I am keeping these as functions rather than fixed fields so they pick up the current screen size when they are called.

The height calculation divides by the screen width, which is presumably never zero on a real device. The height is truncated by toInt. The 56dp title-bar height is an assumption that still needs to be checked against the actual layout. A test should confirm that the window's width-to-height ratio matches the screen's and that its top edge starts at the computed offset.